The engine holder and the Android activities around it use misleading names. A FlutterEngine is stored and exposed as a "plugin". Local variables and helpers are named after their types or say "detail" where "handle" is meant. The names should say what things are, so the push, share and notification code is easier to read and maintain.

FlutterEngineHelp keeps a FlutterEngine in a field called flutterPlugin and returns it from getFlutterPlugin(). Its own doc comment describes it as holding an engine. MainActivity keeps its engine in flutterView, and DistribuShareActivity's registerWith takes its engine as flutterPlugin. In each case the reader has to check the type to learn what the value really is. So I rename the field and getter to flutterEngine and getFlutterEngine(), and update the doc comment to match.

This is rename only. initEngine still just stores the engine, and the getter returns null until initEngine runs. While I'm in the same code I also rename MainActivity's field to engine, stringExtra to pushJson, detailIntent to handleIntent, and the uri locals in the share activity. Renaming a public getter breaks any caller of getFlutterPlugin(), probably in the push code. I still need to search the project and update every call site.

There is no behaviour to pin down with a test. A clean build will show whether any caller still uses the old getter name.